The billing and platform callback classes, such as the inventory query listener, hold their AppActivity in a field named `a`, with local variables like `p` and `r`. These one-letter names make the purchase and consume flows hard to read and review. Give them descriptive names everywhere without changing behavior.

Today InventoryQueryListener keeps the AppActivity in a field called `a`, and its loop names each owned purchase `p`. For every SKU in `skuIds` it fetches the purchase from the inventory and skips it when that is null. Otherwise it stores the token in `pendingPurchaseToken` and calls `consumeAsync` with `consumeFinishedListener`. Nothing is wrong with the logic. The problem is that `a.billingHelper` and `a.pendingPurchaseToken = p.getToken()` tell a reader little. The sibling listeners and runnables use the same pattern, so I am renaming the field and constructor parameter to `activity` and the purchase local to `purchase` across all of them. That includes the static `report` and `reportFailure` helpers in ConsumeFinishedListener, where `r` becomes `result`.

This is a pure rename, so the null and failure guards and the order of statements stay exactly as they are. The try/catch around `consumeAsync` and the log text are also unchanged. Because the field is private and constructor parameter names are not part of any call site, callers should not need to change. The compile is probably the main check. A test only needs to confirm that querying inventory still consumes owned purchases as before.